Several fields in the timer fragment have names that mislead readers. The water-drop sound ids are called an "alert pattern", the drop-sound toggle is called "alarm enabled", and help-tip scheduling is called "ticks". Rename them so the code says what it does, and keep the screen tests passing.

Today TimerFragment keeps six SoundPool ids for the random water-drop sounds in alertPattern. It gates their playback on alarmEnabled, which SoundLoadTask and WaterDropLoadTask set from TimerPrefs.isWaterDropSound. Neither name has anything to do with the real alarm, which uses alertSoundPool, soundEnabled and vibrateEnabled. So someone reading WaterDropAnimListener could easily think it plays alarm sounds. scheduleTick and tickCount read the same misleading way. They actually post InitRunnable for a help check a second later, until tickCount reaches INIT_TIMER_LOOP. I'm renaming these to waterDropSoundIds, waterDropSoundEnabled, helpStepsDone, HELP_STEPS and so on, rather than only adding comments, so the meaning holds at every place the fields are used.

These fields are package-visible and are read from the listener and task classes, and the test reads them directly too. Every reference has to move together, and the other callers of scheduleTick still need a look. The tests keep their logic and only change names. start() waits until waterDropSoundIds[5] is loaded and maxY is positive. The preference test waits for waterDropSoundEnabled to turn false, then checks that no drop sound plays.